The public field on GameScreen that decides whether music restarts on a stage change is named "allowed", which says nothing about its purpose. Readers of GameScreen and GameScene have to trace its assignment to understand it. It should have a name that says the new stage switches song group.

GameScreen sets the flag from changesSong(GameSettings.stageId, GameSettings.previousStageId) before the old stage is released. Later, once prepareScene succeeds, it reads the flag to decide whether to call playMusic. GameScene reads the same field through its engine reference, and together with dashFlag and a non-null GameSettings.audio it uses it to decide whether to close and stop the current audio. So the boolean means "the song changes". The name "allowed" hides that and could be misread as a permission or gating check. I'm renaming it to songChanges so it matches changesSong. The alternative is a comment or a getter, but that leaves the misleading name at both read sites.

Behaviour stays the same. Only the identifier changes, and the default false, the assignment point and both conditions are unchanged. The field is public, so every reference needs updating. GameScene is the one cross-file reader I know of, and the rest of the project still needs a search for any other use of "allowed" on this class. No new test is needed beyond confirming the project compiles and that music still only restarts when the stage crosses song groups.